The login-user script wizard builds its tag by pasting the user's style, date, locale, separator and cache values straight into double-quoted attributes. If a value contains a double quote, the attribute ends early and the generated markup breaks. A single quote or backslash can also break the script strings the value ends up in. Values typed into the wizard should come out as the same literal text in the generated tag, whatever characters they contain, so users are not left with broken pages or hand edits to make.

Right now each of the five optional attributes is appended as name="…", with getVariableIndetify(...) as a prefix and then the raw getter result. Nothing is escaped. The attribute is delimited with double quotes, so a quote inside the value closes it early. The class comment about "script strings" suggests the values are later embedded in quoted script literals too. That is probably why single quotes and backslashes matter as well, though I still need to check how the output is consumed.

I'll add one private static helper and route all five values through it. It writes backslash as &#92;, double quote as &quot; and single quote as &#39;, using StringUtil.replaceAllChar, which the codebase already provides. The backslash goes first. Escaping is applied only to the user value, not to the getVariableIndetify prefix, so the databind marker stays intact. I'm not escaping & or < here. The goal is to keep the value inside its quotes and script strings, and changing & could alter values that already hold entities. Null and empty values never reach the helper, because each append is already guarded by a non-null, non-empty check.

A test should feed values containing each of the three characters, and a mix of them, into the wizard and check the exact attribute text. It should cover both a databind and a non-databind value, so the prefix is checked to come out unchanged. It should also confirm that ordinary values pass through untouched.